Model classes such as RootPageContent annotate their fields with an unclear `b_2` annotation imported from `ac` (and from `u6` elsewhere). The wire names are not clearly tied to the JSON library that maps them. These models should use Gson's standard field-naming annotation instead, so that the JSON keys map as written and readers can see how mapping works.

Right now RootPageContent marks each HrefContainer property (heartbit, logout, postLearnAction, postLearnActionsBatch, start, terminalParameters, resetProfilePinStruct, deviceCheck) with `@b_2("...")` from `ac.b_2`. The name tells a reader nothing, and it is probably not what Gson's reflection looks for, so key mapping may quietly fall back to plain field names. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation. The string values stay the same, so the JSON keys don't change. Here I keep the bare annotation form. Other data classes like GuestLogin and MinMax use `@field:` targets, and I leave that choice as each file already has it.

The same swap has to happen across the codebase: Kotlin and Java models, enums such as RowType, ExploreStyle and HeaderStyle, and the `u6.b_2` users in the push model classes. Doc comments that mention `b_2` change too. A test should parse a sample root JSON with Gson and check that each property, nullable ones included, fills in from its key. If HrefContainer or BaseResponse still rely on `b_2`, that needs a look.